The dialog code is hard to read. The OrderInfo held by DialogManager is reached through getPayManager, but it is an order, not a pay manager. Layout code also relies on bare numbers, such as -1 for "fill parent" or "true" and raw negative ints for colours, each needing a comment to explain it. Callers should use names that say what the values are, with behaviour unchanged.

In its two constructors BaseDialog fills its orderInfo field from dialogManager.getPayManager(). The field, getter and setter in DialogManager all use the word payManager, yet the type is OrderInfo. I am renaming the accessor pair to getOrderInfo/setOrderInfo, so every caller has to follow. That means both BaseDialog constructors here, plus PurchaseManager's two setPayManager calls and DialogManager's own null checks in showProgress. This is a rename only: the same object passes through and nothing about when it is set changes.

In the child-layout loop, addRule(gravityArray[j], -1) passes -1 only because it equals RelativeLayout.TRUE. Using the constant makes the intent obvious, so the comment no longer has to explain the magic number. It shortens to say that each gravity entry is a rule verb and that RelativeLayout.TRUE anchors the child to its parent. I'm doing the same kind of cleanup in DialogManager, using LayoutParams.FILL_PARENT in the theme checks, and in DialogItem's default colours. The values stay identical, so rendering should not change. A good check is that a progress or purchase dialog still gets its order data and lays out children in the same places.